Several shared maps in the app are declared with a custom type, ConverterLock, even though they are used purely as observable key-value state. Examples are the import conversion map, the pending packs map, the action registry entries and the pack action cache. Compose code that reads them should react to changes the way it does for other snapshot state. The whole codebase should agree on one standard observable map type for these fields, constructor parameters and locals.

Right now the icon picker coroutine casts L$1 to ConverterLock, both when it creates the task for kind 2 and when it resumes. It copies the ConfirmIntent entries out of that map into an ArrayList before any launch, because the loop afterwards writes back into the same map under the same keys. Other places use the same type with get and put as well. Examples are PackActionMenu's cache lookup and the check in ThemeUpdateAction that skips a put when the stored value already equals progress. ThemeImporter.conversionLock and HomeTintPackManager.pendingPacks create these maps as instances of the custom class. Swapping all of them to Compose's SnapshotStateMap is cleaner than keeping a wrapper that only behaves like a map. Reads inside composition then get tracked automatically.

The retype has to happen at every place in one go: the static fields, the constructors of PackListContent, PackActionMenu and InstallResultTask, and the casts in this coroutine. UriTask also refers to ThemeImporter.lock, which should be conversionLock, so I fix that while I'm in there. The snapshot copy before iterating still matters, because SnapshotStateMap cannot be modified while it is being iterated. A test should check that entries written during the loop do not change which items get launched. It should also check that a Compose reader recomposes after a put.